When the host pauses the MIDlet, the pause menu opens, but nothing checks that gameplay underneath actually stops. Enemy timers might keep counting down while the menu is up, so enemies could act the moment play resumes. Gameplay timers should stay frozen under the pause menu until the game is resumed.

The current pause test starts a fresh game with Game.newGame(). It calls pauseApp(), checks that the view is no longer running and the story is paused, then resumes. After resuming it holds LEFT and expects posX under 80. That only shows that the menu opens and input works again. It says nothing about whether game state is held still while paused. I want to start in a battle instead via Game.battle(40, 112), grab the first enemy's moveTimer, and read its remaining value right after the pause. After waiting 300 ms with Game.pause, the value must be exactly the same.

The check after resuming also has to change. With the player placed at (40, 112), moving left toward posX < 80 would pass without the player moving at all. Holding DOWN and expecting posY above 112 proves movement really resumed. I still need to confirm that remaining is readable on the timer and that the timer stops ticking when the host pauses.